Across several custom views in the app (the breast-feed and bottle-feed views, the index widgets, the main tab index view) the code casts the result of view lookups to View even though it already is a View. Lint and the IDE flag every one of these as a redundant cast. This adds warning noise, hides casts that matter, and makes the view-binding code harder to read. Please clean these up so the code compiles without these redundant-cast warnings. Runtime behaviour should not change: the same views get bound and used as before.

In BreastFeedView, three dialog builders (getRecordTimeDurationWap, getRecordFeedTypeWap, getRecordTimeWap) inflate their content with Misc.inflate and immediately cast the result to View. getViews also casts findViewById(R.id.timePicker) to View. findViewById is declared to return a View, or a generic T bounded by View on newer SDKs. Misc.inflate probably returns a View too, since the result is used as one directly. In every case the explicit cast does nothing. It is leftover noise that the IDE reports as a redundant cast. The casts to TextView, RollingWheelView and similar types are different: they narrow the type, so they must stay.

My plan is to drop only the (View) casts and leave every other line alone. I could switch the code to the generic findViewById form and remove the narrowing casts as well. That depends on the compile SDK level and widens the change, so I am leaving it out of this cleanup. Before relying on this for the Misc.inflate calls, I still need to confirm its declared return type. If it returned Object, removing the cast would fail to compile, so the build itself is the check. The same pattern shows up in BreastBottleFeedView, IndexDoctorOnLineWidget, IndexCardManagerWidget, IndexBabyVaccine, IndexHealthWarningWidget, IndexCareWarningWidget and TabIndexView. I will sweep those in the same pass so the warning category goes away in one go.

No logic changes, so there is no new behaviour to test. The things to check are that the project compiles cleanly, that lint no longer reports redundant casts at these sites, and that the existing screens still inflate and bind their views. In particular, the feed-duration, feed-type and record-time dialogs should still open from BreastFeedView.